The target-body-type selector screen reaches the sign-up user state in mixed, hard-to-read ways. Some reads go through a short method named `d()`, others read the view model's `userState` field directly. The copy helper and the body-type view constructor are called with opaque positional defaults. The sibling motivation and fitness-level screens are being brought to one consistent style, and this screen should match. It should read and update the user only through the view model's public state accessor and the standard LiveData get/set calls, with no change in behaviour.

Right now `getExtraParams` and `getSelected` call `getProfileViewModel().getUserState()` and then read the value through `d()`, a name whose meaning is unclear. `setSelected` skips the accessor and reads `viewModel.userState` directly, both for the first comparison and for the `MutableLiveData` it writes back to. It builds the replacement user with `MutableUser.copy(...)`, passing nulls, `false`, the new `bodyType` and the mask `520191`. `createItemView` builds `BodyTypeView` with `(context, null, 0, 6, null)`. The problem is not broken logic. The same state is reached three different ways, and the names do not say what they do.

I am switching every read to `getUserState().getValue()` and every write to go through `getUserState()`, so the fragment only uses the view model's public accessor and the plain LiveData API. The copy call becomes `MutableUser.copy$default` with exactly the same arguments and the same `520191` mask, so only `targetBodyType` is replaced. The motivation screen uses that same helper with its own mask. For the view, I am using the one-argument `BodyTypeView(context)`, just as the fitness-level and motivation screens now do with their views. I still need to confirm that this constructor exists and applies the same default attribute and style as the old call.

The behaviour has to stay exactly as it is. When the selection equals the current `targetBodyType`, nothing is written. A null user still yields null, and no user is created. The `(MutableUser)` casts and null checks in the getters are kept. The `getOptionItem` result is still used without a null check. A test should pin down three things: reselecting the same body type leaves the state untouched; a new body type changes only `targetBodyType`; and a null user stays null after `setSelected`.